In the paged group view, each page is meant to show the one shared render frame. If a swipe is started and then released early, so the original page stays selected, the frame can remain on the page that slid away. The visible page is then left blank. Whichever page is on screen after a swipe settles should always hold the shared render frame.

Right now the adapter moves the single `renderFrame` into a page inside `onBindViewHolder`, through `holder.updateRenderFrame()`. During a swipe, RecyclerView binds the neighbouring page, and the frame jumps into it. If the user lets go early and the old page stays, nothing moves the frame back. The old page is probably never rebound, so it stays empty. Bind time is the wrong moment for this. The frame should follow window attachment. I'll leave `onBindViewHolder` empty. In `onViewAttachedToWindow` I'll record the holder in an `attachedHolders` list and move the frame in. In `onViewDetachedFromWindow` I'll drop the holder. If the frame's parent is still that holder's `layout` and another holder is still attached, I'll hand the frame to the most recently attached remaining one.

Checking `renderFrame.getParent() == holder.layout` stops pages that don't own the frame from stealing it. The empty-list guard covers the case where everything detaches, for example on teardown. Using the last attached holder is a heuristic: with more than two pages attached it may not be the selected page, so that still needs a look. A test should swipe partway, release, and assert the frame's parent is the selected page's layout. A second test should confirm that a completed swipe still leaves the frame on the new page.